When a witch reads a scroll of heritage, a trait is rolled and the spin screen plays on her client, but she is never told in chat which trait she got. Once the spin is over she should get a message naming her trait, so the result stays readable after the screen closes.

Today the scroll of heritage test gives Steve the scroll, makes him a witch, uses the item and ticks 5. It then checks only two things: that he gets message.tvd-vampires.heritage_read and that a TraitSpinScreen opens. Nothing tells the reader which trait she rolled. The spin is all she sees, and if she closes the screen early the result is gone. I want a chat message keyed message.tvd-vampires.trait_is with the trait as a translatable argument. The host log renders that as "trait_is [" followed by the argument, so the test can match on that prefix.

The message probably belongs after the screen closes rather than at roll time, so it doesn't spoil the spin. That is why the script now ends with a close step. The handler for closing the screen, or a finish packet from it, still needs a look to find where to send the message and how it knows the rolled trait. The test should pin down that Steve is told trait_is after the close, while the existing heritage_read and screen checks stay as they are.